On the hot-tags screen, if the tags finish loading before the screen is shown, the loading popup still appears afterward and never goes away. A loading popup should appear only while a request is still waiting. Once every request has been answered, nothing should pop up.

Today show sets the popup up and posts the real showAtLocation call to the decor view's queue. The only guard is !pw.isShowing(). When the answer comes back before that posted call runs, dismiss brings count back down and finds nothing to close. The post then runs anyway and shows a popup that no later dismiss will close. dismiss also decrements without checking, so an extra dismiss drives count negative. That happens on a second dismiss for the same answer, or on a dismiss for a request that was made without the window. The next show then probably fails to reach a positive count and the popup stays up wrongly.

So I make the posted call also require count > 0, and clamp dismiss so it never goes below zero. I prefer this to cancelling the posted runnable because count already tracks the outstanding requests. A test should reset the static count, since it outlives a single test. It should then build MoveHotflagActivity with requests answered at once, wait for the 17 tags, show the activity, idle the looper, and assert that no popup is showing.